The disease ID "4" is hard-coded as a string literal in API calls across the app, including the user lookup in MapFragment. The ID should come from the build configuration instead, so that each build or flavor requests its own disease's data without edits to source code.

Right now callUserApi in MapFragment passes the literal "4" to ApiClient.user, along with the activity and a callback. The same literal shows up in HomeFragment and TreatmentFragment for images, doctors, web views, content, listings and descriptions. The app-update "7" in MoreAppsActivity is the same kind of thing. Because the value is scattered, a build for a different disease would need every call site found and edited, and it is easy to miss one and mix data from two diseases.

I am reading the value from BuildConfig.DISEASESID. I am not using a constant in Java, because a generated BuildConfig field can differ per flavor or build type. This only works if the build script defines DISEASESID as a String field for every variant. That still needs a check, or the code will not compile. This file only needs the import and the one call changed. A test should confirm that the user request sends the configured ID and that the default build still sends "4".